When the hose draws from a cow or mooshroom, the local holding the fluid is called "milk" even though for a mooshroom it is mushroom stew. The misleading name makes this code harder to read. Rename it to something fluid-neutral, with no change in behaviour.

In ItemHose, the code picks either "mushroomstew" for an EntityMooshroom or "milk" otherwise. It builds a FluidStack of ConfigHandler.HOSE_MILK_AMOUNT from that fluid and stores it in a local named milk. It then fills the backpack tank only when a dry-run fill accepts the full amount, and after that calls pack.dirtyTanks(). The logic is fine. The trouble is that the variable name claims milk when the fluid may be stew, which invites a wrong reading of the branch. I'll rename the local to drawn, a neutral word for whatever was pulled from the animal.

This is purely a local rename, so the null check, the all-or-nothing fill condition and the returned true stay exactly as they are. The config constant keeps its milk-specific name. Renaming it would reach beyond this method, and I'd need to check its other uses first. No test expectations should move: milking a cow and a mooshroom should still add the same amounts to the tank.